When the home screen is recreated, for example after a rotation, the news page comes back wrong. The news grid, the feature slider and the brand rows are not shown as they were, and the saved brands get mixed up with the news posts. Refreshing after a recreate, or right after the news page first appears, also fails to bring back the full news and brand lists. The page should reappear exactly as it was, and refresh should always reload everything.

Today `NewsFragment.onSaveInstanceState` writes `brandPostList` under `POSTLIST_KEY`, so it overwrites the saved news. On restore, `postList` and `brandPostList` are both read from that same key. The restore path in `onCreate` also calls `gridView.setAdapter` before the view exists. Nothing in `onActivityCreated` rebuilds the pager adapter or the brand rows; it only logs that the bundle is not null. The dummy lists are created only on the fresh path, so a refresh after a restore probably runs against lists that were never set up. I'll give the brands their own key and create both dummy lists on restore too. In `onCreate` I'll only build `mAdapter`, and in `onActivityCreated` I'll attach it and rebuild the `CustomPagerAdapter` and the brand rows with `layoutBrandList`. The brand-callback argument order is inconsistent, so the callers of `onBrandListCellSelected` in the activity still need a look.

The first test recreates the activity. It checks 10 news items, 3 slider pages, "Orion" as the first brand and 4 brand rows. It then refreshes and waits for 10 posts with the 4 rows still there. The second test refreshes as soon as the pager adapter exists on a fresh page, and expects 10 posts and 5 brands.